The scan screen's torch button has no test coverage. The only scan test drives a QR unlock from the home screen and proves that a recognised frame leads to a ride. Nobody checks that tapping the torch actually changes the camera's flash mode. We want a test showing that, when the scan screen is opened the way the "scan" route opens it (torch initially off) and the camera is previewing, one tap puts the camera in torch mode and a second tap turns it off again. This way a regression in the torch toggle gets caught.

Right now the ScanUnlockTest unlock test does all its camera setup inline. It registers a back-facing CameraInfo with ShadowCamera and grants the CAMERA permission. It then starts HomeActivity, triggers the scan button, and builds ScanQrActivity from the intent the home screen asked for. After that it calls Screens.grantAsked and announces a phone-sized surface to the preview SurfaceView's callbacks. It waits until OpenedCamera.camera is non-null and previewing, then feeds a QR frame and follows the result back to the home screen. The torch feature needs exactly the same starting point, a scan activity with a live, previewing camera, but none of the QR or home-screen steps.

I don't want to copy about twenty lines of camera and surface setup into a second test. Instead I'll pull the part from "give it a back camera and permission" through "wait until it is previewing" into a static helper, previewingScan(Intent), that returns the activity. The unlock test then keeps only what is specific to it: launching home, grabbing the asked intent, and then, after the helper returns, reading the preview size, building the frame, invoking the preview callback, and checking the ride and unlock code. Its behaviour should be unchanged. The intent passed in is still asked.intent.

One thing the helper has to get right is clearing OpenedCamera.camera before building the activity. It is a static field on the shadow, so a camera left over from an earlier test in the same JVM would make the "camera != null && previewing" wait pass too early, against a stale object. Resetting it to null makes the wait observe only this activity's camera. Registering the CameraInfo and granting permission inside the helper is fine for both callers. Each Robolectric test gets a fresh environment for ShadowCamera's info list and the application's permissions, though that is worth a quick look if anything complains about index 0 being added twice.

For the new test, torchButtonSwitchesCameraTorch, I log in a distinct phone number. I build the intent directly for ScanQrActivity with "initial_flash_light_state" set to false, which is probably how the "scan" route sends it; it is worth confirming the route really uses that extra name. It needs @Config(shadows = ScanUnlockTest.OpenedCamera.class) like the unlock test, so that OpenedCamera.camera gets captured. I then find R.id.scan_flash_light and click it twice. After the first click, the camera's Parameters.getFlashMode() should be FLASH_MODE_TORCH, and after the second FLASH_MODE_OFF. Reading the mode from OpenedCamera.camera.getParameters() checks what the app actually pushed to the camera, not just a button's visual state, which is the point.

An edge case is whether the toggle acts synchronously on the main thread. If the app posts the parameter change to a camera thread, the assertions right after performClick could race, and I'd need Screens.waitFor instead. I'll start with direct assertions and switch to waiting only if the flash mode lags. Another is whether ShadowCamera's Parameters round-trip flash mode through setParameters/getParameters. I expect they do, but if not, the shadow may need to store it.

So the test pins down two things. The existing QR unlock still works through the shared helper. And the torch button toggles the real camera's flash mode on and then off, starting from the off state.